Task-chaining code defines its own task and callback types: Task2, TaskContinuation, the success, failure and cancel listeners, and the complete listener. These duplicate the Google Play services Tasks API. It should use Task, SuccessContinuation and the On*Listener interfaces directly. Then these classes can interoperate with Firebase and Play services tasks without parallel wrappers.

In TaskRunnable12, the kind 1 constructor takes a TaskCompletionNotifier and a Task2. When run reaches case 1, it casts the notifier's lock to TaskContinuation and calls then with the result of the stored Task2. The RuntimeExecutionException handling around getResult already relies on the gms RuntimeExecutionException import. So the class mixes the Play services exception with home-grown task types. That mismatch is the root of the problem: the local Task2 and TaskContinuation shadow equivalents that already exist in com.google.android.gms.tasks.

I'll import Task and SuccessContinuation. The constructor parameter, the local then variable and both casts should use them. The body logic stays as it is. I'm not trying to adapt or wrap between the two hierarchies, because every collaborator has to switch together for these casts to hold. TaskCompletionNotifier's continuation constructor must store a SuccessContinuation in lock, and the ColorUtils, DelegatingWrapper2, DelegatingLambda and SerialExecutor3 implementations must move over in the same step. A test should build a notifier with a SuccessContinuation and a completed Task, run kind 1, and check that then receives the result. A second test should check that a failed task still reaches the RuntimeExecutionException path rather than a ClassCastException.